The web view screen's binding still expects its included toolbar to be the old simple-back toolbar binding, while the other screens are moving to the shared toolbar binding. It should hold and register the shared toolbar binding, so the toolbar keeps rebinding and the screen stays consistent.

Right now WebViewBinding2 declares its nullable toolbarBinding field as app.databinding.ToolbarSimpleBackBinding and casts bindings[1] to ToolbarSimpleBackBinding in the constructor. It then passes that field to setContainedBinding, and the comment there insists this must happen after the field is set. Other screens, such as InstallerFilterBinding, DocumentReceivedBinding and MeterDetailsBinding, are switching the same field to ToolbarBinding. If this screen keeps the old type, it probably no longer lines up with the toolbar binding that actually gets included at slot 1, and the cast would fail at construction.

The fix is narrow. I change the field type and the cast to ToolbarBinding and keep the assignment ahead of setContainedBinding, so the child registration and its rebind behaviour stay as they are. The WebView at bindings[2] and layoutRoot do not change. The remaining uses of toolbarBinding in this class still need a look to confirm they rely only on methods ToolbarBinding also has. A test should inflate the web view screen, check that construction succeeds with the toolbar at slot 1, and check that pending toolbar bindings still run on executeBindings.